The coupon detail binding still reads the view model's old fields (title, amount, remarks, name, c2cPrice, lowPrice, seat). The view model now exposes differently named fields, so the binding no longer lines up with it. It should read the current fields so the screen builds again and each view shows the right value.

Inside the viewModel != null block, CouponDetailBinding copies fields from the view model into locals: title, amount, remarks, name, c2cPrice, status, lowPrice and seat. The view model's fields have changed, and the other bindings are being updated to named fields in the same way. So I map each read to its current field: titleText, dateText, durationText, leagueText, priceText, favorite and locationText. status keeps its name.

I am leaving the local variable names alone (viewModelTitle, viewModelAmount, viewModelLowPrice and so on). That keeps the change small, and the dirty-flag handling, the TextUtils.isEmpty check that hides remarkText, and the setter calls further down all stay as they are. Some locals will now carry misleading names, such as viewModelAmount holding the date and viewModelLowPrice holding favorite. I still need to check that favorite's type matches viewModelLowPrice's declared type, and how that value is used.

The TextUtils.isEmpty rule still applies to the remarks local, which now holds durationText. A test should set each field on the view model and check that the matching view shows it. It should also check that remarkText is hidden when durationText is null or empty.